The paywall panel view model has fallen out of step with the shared code it depends on. The membership plan model and the payment error response now live under the network module. The subscribe helper, the dialog data, the loading state, the close event, the coordinator payment events, the payment-method selection params and the payment repository have all been renamed. As a result the panel no longer builds. It needs to compile against those current APIs and behave exactly as it does today, the same way the discounted, feature and membership paywalls are being brought in line.

Today the panel view model still imports MembershipPlan from the old server_objects package and takes PaymentTransactionAuthRequiredErrorResponse.PaymentIntent in confirmPayment, reading its snake_case fields payment_method, client_secret and ext_id. It subscribes with onNext. It builds PaywallPanelUiData with description, showTaxDisclosure, monthlyPrice and yearlyPrice. It sets LoadingState(loading = ...), closes with ClosePayWall(dialogResult, canceled), and builds DialogData with message, positiveButtonText, negativeButtonText and imageRes. It calls getMembershipPaymentData() and getBraintreeToken() as methods. The shared types have moved on, so every one of these call sites breaks. The sibling paywall view models are getting the same treatment: they now use ClosePayWall(success, shouldContinueFlow), LoadingState(enable), DialogData(description, positiveCta), and the plan model from the network module.

The cause is purely a contract change in the shared code. Nothing about the panel's flow is wrong. So I want a mechanical rename that keeps every value and branch where it is, and I don't want to reinterpret any flag. Each argument maps one-for-one to its new name. In handleClosePaywall, dialogResult false and canceled true become success false and shouldContinueFlow true. The welcome-dialog and ClosePaywall-action paths pass true for both. The doc comment that mentions dialogResult true should now say success true.

The coordinator payment events need a little more than a rename. ConfirmPayment, PayWithGooglePay and AddPaymentMethodV2 now take a successCallback with two parameters instead of a single-argument result lambda. I could rewrite onComplete and handlePaymentMethodCreationResult to take both arguments. But nothing in this view model uses the second value, so I'll wrap each call as { success, _ -> ... } and keep the existing handlers untouched. Their argument names also shift: secretKey becomes paymentIntentClientSecret, setupIntentClientSecret becomes stripeToken, and totalCost becomes amount. The repository accessors become property reads, membershipPaymentData and braintreeToken. SelectPaymentMethodUseCase.Params takes methodUuid, methodType and isMembershipFlow in place of uuid, paymentType and setupPayment. The analytics call for the paywall view now takes handle, product and invokeSource.

Edge cases follow from keeping behaviour fixed. confirmPayment must still turn a missing payment method id or client secret into an empty string through orEmpty. The approved intent id must still be stored, from extId, before payThroughStripe(threeDSApprovedPayment = true) runs, because that path skips clearing it. onComplete takes a Boolean?, so whatever type success has in the new callback has to fit. A null still falls into the else branch, which I'll keep. In payThroughStripe, when no plan is loaded, processInProgress still resets and the loading state is cleared.

Beyond this file, the panel's view state definitions, DialogData, the coordinator events and the repository presumably already carry the new names. I still need to confirm PaymentTransactionErrorResponse.PaymentIntent exposes paymentMethod, clientSecret and extId with the same nullability. I also need to check that the panel's result listener classes fit the onSuccess parameter of uiSubscribe.

Tests should pin down four things. First, the close paths emit ClosePayWall with the same boolean pair as before. Second, payment failure and cancellation set LoadingState with enable false, and the failure dialog keeps its title and its "Retry" and "No thanks" labels. Third, confirmPayment forwards empty strings for missing fields and, on true, stores extId before retrying Stripe. Fourth, the Google Pay path passes totalCashCost from membershipPaymentData as the amount.